In the invoice-check module the contract's role names are swapped. The fragment implements CheckPresenter, the model implements CheckView, and the view factory and module hand a "CheckPresenter" to the presenter. This misleads anyone reading the wiring. The roles should carry names that match what they are.

Today InvoiceCheckViewFactory implements Factory<InvoiceCheckContract.CheckPresenter>. Its get() returns module.getView() through Preconditions.checkNotNull, so a null view throws when the presenter is first built. The type it hands out is really the fragment, which means the view. The naming problem starts in the contract. The request-side interface is called CheckView, and its methods and callbacks (requestQuota, onQuota, onError) don't match what the model and presenter actually call (getUserQuota, getInvoiceInfo, addNotCheckInvoice, onSuccess).

Renaming the contract alone is not enough. Every place that carries the view type has to move with it: this factory's generic type, its create() return type and get(); InvoiceCheckViewModule; the component's viewProvider; InvoiceCheckPresenterFactory; the presenter's BasePresenter generics and its callbacks; and the fragment and model implements clauses. The null-check behaviour in get() stays as it is. A test should pin down that building the component with a view module and a fragment yields a presenter whose view is that fragment. It should also check that a module holding null makes get() throw a NullPointerException.